The wheel picker's visible-row count can be changed at runtime even though every picker shows five rows. That makes the wheel harder to reason about. Fix the row count at five and trim unused API from the wheel view. The wallet address-picker test must keep passing.

Right now WheelView keeps a mutable visibleItems field that defaults to 5, with setVisibleItems and getVisibleItems. onMeasure multiplies the item height by it, and the drawing loop uses it to work out how many rows lie on either side of currentItem. Callers probably never pass a count other than the default, so I'm turning it into a private constant, VISIBLE_ITEMS. That beats keeping a setter that only invites layouts that are never tested. The remove*Listener methods look unused as well, so I'm dropping them. I still need to search the project for other callers before deleting anything.

WalletTest is one caller that will break. It divides the measured height by getVisibleItems() to get one row's drag distance in the province and city wheels. Since the getter is going away, the test divides by 5 instead. That keeps the same drag distance, so the expected 浙江/杭州/上城区 and 宁波/海曙区 selections still pin down the behaviour.